The community list adapters pass bare numbers as request ids: 3 for the community-posts and template requests, and 19 for joining a community. The same 3 also appears in the onTaskCompleted switch and in processApiResponse, and the doc comments talk about "request id 3". Readers cannot tell what these numbers mean or which call sites are meant to share a value, and an edit in one adapter can easily drift from the others. Please give these ids meaningful names across the search, my-community and all-community adapters, with no change in runtime behaviour.

Today this adapter starts several requests with the literal id 3. In showPosts, the UserSelectedAllCommunityApi call and the GetAllTemplateForSelectedCommunityApi call both use it, and there is a third UserSelectedAllCommunityApi call further down. onTaskCompleted switches on 3 and, in that branch, reads mGetAllTemplateForSelectedCommunity's response. If that response is not null, it passes it to processApiResponse with 3 again, and processApiResponse switches on 3 to pull out the template list. The join button passes 19 to JoinApi.executeRequest with an inline callback. The comments say "request id 3" outright. Nothing links these numbers to each other, so the fact that the same 3 must appear at the call sites, in the switch and in processApiResponse is only implied.

The plan is to swap each literal for a named constant: COMMUNITY_RESPONSE for 3 and JOIN_API for 19. The comments get reworded to use the name instead of the digit. The values have to stay the same, so the dispatch works exactly as before. I am deliberately not restructuring the dispatch here. For example, I could give the posts request and the template request separate ids, because the code hints that they collide. But that would change which responses get handled, and the comments already record that the switch always reads the template field. That is a behavioural question that deserves its own look, not something to fold into a naming cleanup. Keeping one shared name for both makes the sharing visible, which is more honest than hiding it.

The same literals appear in the sibling adapters. MyCommunityExpandableListAdapter uses 3 in performListClick, in a second UserSelectedAllCommunityApi call, in showTemplateList and in its onTaskCompleted switch. AllCommunityExpandableListAdapter uses 19 for its join call, next to a comment explaining that 19 is the join id, which becomes unnecessary once the name is there. All three need the same names so the ids stay consistent. Before relying on the constants, I still need to check where they live and confirm they resolve in each adapter, either through a shared interface or class or through local definitions, and that they hold 3 and 19. A case label must be a compile-time constant, so COMMUNITY_RESPONSE has to be a final int initialised with a constant expression, or the switch will not compile.

Edge cases are few, since behaviour should not move. The null-response path in onTaskCompleted still leaves the progress dialog up, and processApiResponse still stores the response in UtilMethods before switching. I am not touching either. The join callback is its own anonymous instance, so its id is used only for that request.

A test should confirm that COMMUNITY_RESPONSE equals 3 and JOIN_API equals 19. It should also check that a completed request under COMMUNITY_RESPONSE still reaches the template-list handling, and that the join call still goes out with the join id. Anything more would be testing behaviour this change does not alter.